The parameter names in HttpTask are hard to read: paramContext, paramHttpCallback, paramResponseParser, paramProgressView, paramArrayOfString, paramT. They say only the type, not the role. The task is to give every constructor, doInBackground and onPostExecute plain, meaningful parameter names. The same kind of naming is being cleaned up across the progress and loading views, so HttpTask should match that style. Behaviour must not change at all: the same constructor chaining, the same defaults, the same error handling and the same callback dispatch. The goal is only to make the class easier to read and maintain.

HttpTask has five constructors that all chain into one full constructor. That constructor stores context, method, progressView, responseParser and callback in fields. The shorter forms pass METHOD_POST when no method is given and null for the progress view or parser when those are left out. doInBackground takes a String varargs. With zero arguments it sets errorCode to -1 and the "参数错误！" message. Otherwise it reads the URL from index 0, and reads the post body from index 1 only when exactly two arguments are given. onPostExecute hides the progress view if there is one. It then calls onSuccess with a non-null result, or onFailure with the stored code and message. None of that is wrong. The only problem is the parameter names: they are prefixed with "param" and say the type rather than the purpose, which makes the file harder to scan.

I will rename the constructor parameters to context, method, progressView, responseParser and callback. These match the field names exactly. In the full constructor every assignment already uses this., so shadowing the fields is harmless: this.context = context stays correct, and so does each of the others. I must not drop a this. prefix anywhere, because that would turn an assignment into a no-op self-assignment. method already shadows its field, so the convention is already in use there. The varargs of doInBackground becomes params, the usual AsyncTask name. The argument of onPostExecute becomes result. That name only has to be unique inside onPostExecute. Inside doInBackground the local is also called result, but that is a separate method, so there is no clash.

I could have chosen names that avoid shadowing, such as ctx or cb. But matching the field names is the common Java style and reads better. The sibling views (LoadingView, AutoShowPopupView and others) are getting the same kind of cleanup with plain names like context, message and rotateAnimation, so this keeps the codebase consistent. I am not changing signatures, defaults, or the hard-coded error text, because this is meant to be a pure rename.

The edge cases are the same as before and should stay that way: an empty params array, a single argument where post stays an empty string, and a null result that goes to onFailure. Renaming does not affect the length checks or the index reads. I just need every use of paramArrayOfString replaced, both the length tests and the index reads. Parameter names are not part of the binary interface, so callers do not need to change. Only the types and their order matter, and they stay the same. Code that uses named-argument reflection is unlikely, but it is worth a quick search.

A test should prove that behaviour is unchanged. Each constructor should leave the fields set the same way as before, with METHOD_POST and null defaults where expected. Calling doInBackground with no arguments should produce errorCode -1 and the same message. A non-null result should reach onSuccess and a null result should reach onFailure. If possible, the test should also check that progressView.hide() is called. A simple compile plus these checks would catch a missing this. or a missed rename.